The documentation of PlateOptimizeTask is out of date. Its class comment and the comment on the default branch still describe kinds 0 (backend event scheduling) and 3 (emoji font loading), which this class no longer handles. Readers should get an accurate account of which kinds run which work, and learn where the dropped behaviour went.

PlateOptimizeTask switches on kind, and casts target, payload and callback to whatever that kind expects. The class comment says 0 schedules a backend event, 1 and 2 optimize cut layouts for an OrderFragment or ReportFragment, and 3 loads the emoji font provider. The default branch says "any kind other than 0 to 3" becomes an Intent delivery, casting target to EnhancedIntentService, payload to Intent and callback to TaskCompletionSource. Kinds 0 and 3 belonged to library code, and only library code built them. I expect the switch no longer has those cases, but that still needs a look before I trust the new wording.

I'll only rewrite the comments, not add guard cases for 0 and 3. If the wording is right, a 0 or 3 now falls into the default branch like any other value and fails with a ClassCastException when the casts don't match. The class comment already warns about that. The class comment will point to unbuilt/ and its README so the history is easy to find. A test could pin down that kinds 1 and 2 still take the optimize paths and that kind 0 reaches the Intent-delivery branch.